The purchase product details screen shows wrong refund figures. In refund mode, a negative tax total comes out with a leading minus, so a refund can show tax as "-$x" next to totals that follow a different sign rule. The refund total and subtotal always get a minus when they are nonzero, even when the amount is already negative, so the displayed sign is wrong. Totals can also grow when the item list is recalculated. Refund amounts should be shown with their sign flipped, consistently across tax, subtotal and total. Recalculation should give the same result each time. Opening transaction search should also keep any flags already set on the intent.

In setPanelTextViews, when the item list from the singleton is non-empty, the loop adds each item's subtotal into subTotal with +=. Nothing resets subTotal, taxTotal or totalAmt before the loop. If this path runs more than once on the same fragment, the new sums are probably stacked on top of the old ones. The loop resets discountTotal per item, but the other three accumulators are never reset. So I zero subTotal, taxTotal and totalAmt just before the loop, and only inside the non-empty branch. I still need to check what the empty-list path leaves in those fields.

The refund display convention is "show the amount with its sign flipped". For tax, setPanelTextViews puts a minus in front of the absolute value when taxTotal is negative. That shows a negative tax as negative, which does not follow the convention. Flipping it means a negative tax shows as a plain positive value, so I drop the "-" there. The positive-tax branch keeps its own behaviour. The later refund block for the total and subtotal (totAmt, subtotAmt) has the opposite problem. Any nonzero value gets "-" + currency + the formatted value, so a negative amount comes out with a double negative. I add a negative branch that shows currency plus Math.abs of the amount. Zero still shows as currency with 0.0, and positive amounts still get a leading minus. I also update the comment above that block so it states the flip rule and points to setPanelTextViews.

I considered routing all of this through one sign-formatting helper. For now I keep the explicit branches, because they match the three-way zero, negative and positive pattern already used for tax and keep the change small. The comparisons run on the rounded values (subtotAmt and the rounded taxTotal), so a tiny negative that rounds to zero correctly falls into the zero branch.

The transaction search intent currently uses setFlags(FLAG_ACTIVITY_NO_ANIMATION), which replaces any flags set earlier on that intent. addFlags keeps them and still adds no-animation. Tests should cover refund display for negative, zero and positive tax, subtotal and total. They should also recalculate twice with the same items and check that the totals do not change.